BounceAnimation still calls Penalty's integer square root helper by its old name. That helper is being renamed, so the class will no longer build. Both distance calculations should use the new name and still give whole-number lengths, so bounce flights keep their timing.

BounceAnimation computes a straight-line length in two places: `distance(x1,y1,x2,y2)` and the flight setup that stores `distance` from `endX-startX` and `endY-startY`. Both take the integer root of dx*dx+dy*dy through a static helper on Penalty. The helper's name is changing to one that says it works on integers, so both call sites must follow. I'm not switching to `Math.sqrt`. It returns a double, which would need a cast at each site. It also probably isn't available on the CLDC profile these MIDP classes target. Keeping the shared helper keeps the arithmetic integer-only and the same everywhere.

I also need to search the project for other callers of the old name. Any left behind would break the build the same way. A test should pin the known case from the setup comment: dx=30 and dy=40 give a length of 50. With speed 5, the flight should end after 10 updates. `distance(0,0,30,40)` should also return 50. Very large coordinates could overflow dx*dx+dy*dy, but that doesn't change here.